The sign-in screen's handler for the login response is referenced under an unusual name, SigninActivity$LoginUserReceiver. It probably does not resolve to a usable class, so the screen cannot react when the sign-in request comes back.

The screen needs a working handler for "LOGIN_USER_RESPONSE". On success, sign-in should close and return RESULT_OK to the caller, carrying the user's details from the response. On failure, the form should stay open and show an error: the server's own message when it gives one, or the standard sign-in error text when the message is missing or "FAIL".

Today SigninActivity keeps a field typed SigninActivity$LoginUserReceiver and builds it with the activity as argument. It registers that receiver for "LOGIN_USER_RESPONSE" in the default category and unregisters it in onDestroy. Where that receiver type is meant to come from is unclear, and the name probably does not resolve. So nothing in the activity defines how the UserService reply (code 1) is handled. Sibling screens show the same pattern: RegisterActivity, EditProfileActivity and SnappLoginActivity use the same dollar-style names for their receivers. They need the same treatment, each with its own response logic.

I'll declare LoginUserReceiver as a public static nested class extending BroadcastReceiver and holding a final reference to the SigninActivity. A static class with an explicit owner matches what I'm doing in the other three activities, and it keeps the existing constructor call shape (passing this). Because it is nested, it can reach progressDialog, errorLabel and app through its activity reference. The field type and the construction in the registration code just change to the new simple name. The unregister in onDestroy stays as it is.

In onReceive I first cancel the progress dialog if it is showing. Then I read "RETURNED_MESSAGE". I compare with "SUCCESS".equals(message) so a missing message cannot throw. On success I copy all extras of the incoming intent into a fresh result Intent, set RESULT_OK and finish. The response already carries the extras the caller reads, so I avoid re-listing keys. A null message or "FAIL" shows the snapp_sign_in_error_label string. Any other text is shown verbatim, since it is a server-provided explanation. Unexpected exceptions go to AppUtils.sendCrashReport with activity.app rather than crashing the receiver, which needs new imports for Activity, BroadcastReceiver, Context and AppUtils.

A test should broadcast "LOGIN_USER_RESPONSE" with each kind of message. "SUCCESS" plus some user extras should give RESULT_OK, the same extras on the result intent, and a finished activity. A missing message and "FAIL" should each leave the activity open with the default error label. Arbitrary server text should appear unchanged in errorLabel. In every case the progress dialog should end up dismissed.